The in-meeting state helper is named MeetingUtils2, which says nothing about what it does and reads like a stray copy. Rename it so the name says it covers in-meeting state and commands, and update every caller so the project still builds and behaves the same.

The class in com.belrozo.videobox.utils.meeting reads state from the meeting core and runs small screen commands: name tag, silent mode, breakout room, closed caption, tip permission and similar. Its name, MeetingUtils2, hints at a second version of some other utility rather than at its scope. I'm renaming it to InMeetingUtils, which fits its own doc comment. That means renaming the class, its private constructor and the TAG string, and replacing every import and static call. In BaseVideoPreviewDialog, that is the import and the isNameTagEnabled check that hides nameTagPanel. Method names and signatures stay as they are, so behaviour does not change.

A plain rename is better than a wrapper or deprecated alias because the class has a private constructor and only static members. An alias would keep the confusing name alive. Besides imports, I need to look for references in Javadoc, such as the WaitingLeaveGRDialog comment, and in string or reflection use, since the compiler won't catch those. The TAG change alters log output, so anything that filters logs by "MeetingUtils2" probably needs updating too. No new test is needed. A full build and the existing tests should pass unchanged, and a search should find no leftover MeetingUtils2 references.